Call sites reach the lifecycle coroutine scope through a helper with an unclear name, `b0_2.f(...)`, which tells a reader nothing about which scope is used. I want these calls to read as the standard lifecycle-scope API, so it is plain that the visualizer load is tied to the sheet's lifecycle.

In `DispatchRunnable`, once the album-art flag is written to the pack object, a `VisualizerLoadBlock` for the sheet is launched on the main thread through `CoroutinesExtKt.launchMain`. The scope comes from `b0_2.f(sheet)`. From the way `b0_2.f` is used on fragments elsewhere, it probably returns the owner's lifecycle scope, but you can't tell that from the name. That is the whole problem. The behaviour is fine and the call site is unclear. I'll swap the `b0_2` import for `androidx.lifecycle.LifecycleOwnerKt` and pass `LifecycleOwnerKt.getLifecycleScope(sheet)`. That is the Java-facing form of the `lifecycleScope` extension, and this file is Java, so I can't use the Kotlin property syntax that the Kotlin callers switch to.

The scope should be the same one as before, so the load is still cancelled when the sheet's lifecycle is destroyed. I'll leave the block and the `launchMain` call alone. Some callers of the old helper use `b0_2.h`, which is probably the view-model scope. Those get `getViewModelScope` or `viewModelScope` in their own files, not here. I still need to check that `launchMain` resolves to the extension, which Java calls with the scope as its first argument. A test should pin that toggling the flag still triggers the visualizer load, and that nothing runs after the sheet is destroyed.